Only the last occurrence of a word is coloured by the text highlighting helpers. If a label contains two asterisks, such as a "Mật khẩu * nhập lại *" field hint, only the second asterisk turns red. The same happens with the grey highlighter: searching "30A" in "30A 30A" greys only the second match. Every occurrence should be coloured, because users rely on the colour to spot required fields and search hits.

Both highlight methods in TextHighlighter behave the same way. Each builds a SpannableString from the view's text and creates one ForegroundColorSpan before the loop, grey "#888888" in one method and Color.RED in the other. The loop then finds matches with indexOf, restarting one character past the previous match so that overlapping hits are also found. For each match it calls setSpan with that same span object and resets the view's text. Calling setSpan with an object that is already attached does not add a second span. It moves the existing one to the new range. That is why only the final match stays coloured.

The fix is to create a new ForegroundColorSpan inside the else branch, just before setSpan, so each match has its own span. I could instead collect the match ranges and apply them afterwards, but that changes more than needed. Allocating one span per match is cheap, and the search logic stays as it is, including the overlap behaviour and setText on every match. With no match the view is still left untouched. I'll also replace the comments that explain the old bug with one short note on why each match gets its own span.

A Robolectric test should set text on a TextView, run each highlighter, and read back the ForegroundColorSpan objects. It should check their start positions and colours. For red on "Mật khẩu * nhập lại *" with "*", I expect starts 9 and 20. For grey on "30A 30A" with "30A", I expect starts 0 and 4.